Several Robolectric test classes each keep a private copy of the same recursive lookup that walks a view tree for the first view of a given class. These copies differ only slightly. One class's copy handles just DatePicker. The test driver should offer this lookup once, so all tests share one tested implementation instead of drifting copies.

In Issue9RulesTest, the date-picker helper opens the dialog and then calls a private find(View) that only recognises DatePicker. It recurses through ViewGroup children and returns null when nothing matches. Issue8DataTest, Issue12JobsTest and Issue11MapsTest carry generic find(View, Class) copies of the same walk. Issue12JobsTest and Issue11MapsTest also have a find(Class) shortcut that starts at the current activity's decor view. Issue8JobsTest calls a find(View, Class) as well, and where that lookup is defined needs a check. I'll move the generic version onto AppDriver. A static find(View, Class) is needed because the picker lives in a dialog window, not the activity. An instance find(Class) covers the common case of app.current. The dialog case here therefore calls the static form on the picker's decor view with DatePicker.class. Behaviour stays the same: a depth-first walk that returns the first match, or null. Once the old helper goes, the ViewGroup import becomes unused. The existing date-picking test should still set the year and confirm through the positive button, and that is enough to show the shared lookup finds the picker inside the dialog.